The forum search screen hosts search results in a web view, and three parts of it need tightening and testing. The native bridge answers calls like "jump to thread" no matter which page is loaded, so an outside site the user browses into can open app screens. Attaching a file from a results page should hand the picked item back to the page. When the app cannot get the search address from the server, the screen should stay open and tell the user "获取搜索地址失败，请稍后重试" rather than closing or failing silently.

The search activity loads a results page into a Tencent web view and exposes a JsBridge under the name QFNative. A jump call with type 1 and an id starts the thread screen with that id as the "tid" extra. The same thing matters in the general web screen. There, the bridge probably should act only while the web view is on one of our own hosts. A jump arriving after the user follows a link to an outside address should start nothing. I still need to check how the search activity decides whether the current page is trusted. It may reuse whatever host list the web screen consults, or it may hold its own check. Whichever it is, it has to be read at call time, not when the bridge is created.

The file chooser path is the second gap. The Chrome client's openFileChooser has to start a picker for a result, and the activity's result handling has to pass the returned data URI to the stored callback. If the result comes back empty or is cancelled, the callback should probably still be released so the page is not left waiting.

The third case is the search button when the "setting/base" call returns ok but with empty data, so there is no search URL. I want the activity to stay alive and show the toast text above. It should not finish, and it should not try to load a null address. The guard belongs wherever the URL is read from the settings response, and it needs a look at both the cached path and the fetched path.

The tests in HomeTabTest pin these down in order. First, a jump on our own search page produces an intent carrying "tid" 1003. Then the test overrides loading to an outside URL and confirms the web view reports that URL. The same jump after that must produce no started activity. For the chooser, the test takes the started-for-result intent, returns RESULT_OK with a content URI, and checks that the callback received exactly that URI. For the failure case, the test logs in with an empty search list and answers the settings request with empty data. It types a keyword and taps search, then asserts the activity is not finishing and the toast matches.